Logging calls in the managed-object template classes pass the log category as a bare number, such as 8, to AesLogImpl. That makes it hard to tell which subsystem a message is filed under, and easy to get wrong. The calls should name the category, with no change to what gets logged.

In EventDrivenRrmConfigTemplate's validateCreateOrApplyInstance, the ObjectNotFoundException handler calls AesLogImpl.getInstance().throwing and error2 with a literal 8 as the category. After logging, it throws InternalException "COMMON-11". The same literal 8 appears in the sibling QoS templates, EventDrivenRrmConfig and the aaa templates. A literal 4 appears in MacFilterTemplate. These are magic numbers. The AesLog interface probably already defines named constants for them, and I'll use AesLog.LOG_CONFIG where the code passes 8 and LOG_OBJ_MGR where it passes 4. I need to confirm those constants hold exactly 8 and 4 so logging output doesn't shift. That means importing com.lorrono.common.logging.AesLog next to AesLogImpl.

I'm not going to add a local constant per class or a new wrapper. The shared interface is the single source. Behaviour is otherwise untouched: the same messages, the same rethrow, the same error code. No test should need to change. A compile check, plus confirming the constant values match the old literals, is enough to pin it down. Other files in the package still need sweeping for the same literals.